The secondary Miuix screens (About, the bridge and automation settings, the permission and unfreeze service page, and the retired bridge settings) cannot be shown from their activities with one simple call from Java under a predictable class name. Each activity should be able to put its screen, wrapped in the Miuix theme, on display that way. The settings rows and cards are split across files, and that code also needs to write switches the same way the page does. The work-mode dialog also shows blank buttons, so users cannot tell which button picks IceBox mode, which picks Root mode, and which cancels.

In this file, `EnhanceSettings` builds its switch states and then defines three local functions that close over them. `setItem` writes a key to both the shared preferences and the LitePal config table. `ensurePrerequisites` turns on link resolving and auto open when either is off. `setBridge` switches the bridge, and when it turns it off it also clears auto open, native capture and payment bridge. The page then delegates its rows to `enhanceSettingsItems`, and the other pages do the same with `permissionStatusItems` and `aboutItems`. `setPref`, `SectionTitle` and `InfoRow` are private. In the work-mode dialog, the two mode buttons and the confirm button all have empty content.

The activities need a way to show these screens. I give the file a fixed JVM class name, `MiuixSecondaryScreens`, because the default class name would follow the file name, and Java callers should not depend on that. Then I add one entry per activity: `installAbout`, `installBridgeSettings`, `installEnhanceSettings` and `installPermissionStatus`. Each one calls `setContent` with the matching composable inside `MiuixTheme`. This matches the main screen and the rule config screen, which get the same kind of `install` entry under their own JVM names. I still need to check each activity and switch it to its entry.

The rows move into content composables that live elsewhere. `EnhanceSettingsContent` and `AboutCardsContent` return a composable that I invoke right away, and `PermissionStatusContent` is called directly. That content needs the write helpers and the shared row widgets. A local function cannot be reached from another file, so I lift the helpers to internal top-level functions. They take the states and the context explicitly: `setv`, `prereq`, and a `setBridge` with six parameters. I also make `setPref`, `SectionTitle` and `InfoRow` internal. I could instead pass callbacks into the content, but the content would then need one lambda per action, and a separate `setBridge` parameter list is simpler. The parameter order of `prereq` and `setBridge` (autoBridge, then context, then autoOpen) is a bit unusual. I keep it because it has to match whatever the content code calls. I also update the comment in `EnhanceSettings` so it names `setv` instead of `setItem`.

The behaviour must not drift in the move. `prereq` only flips and writes switches that are still off, so keys that are already on are not saved again to either store. `setBridge(true)` writes only the bridge key and leaves the three dependents off. `setBridge(false)` clears them in state and writes false for each one to both stores. Clipboard, frozen-only, recents, browser fallback and debug are never touched. `setv` must keep writing the shared preferences first and the LitePal table second. The enhance switch itself is still read only from the LitePal table, with on as the default.

For the dialog, I give the buttons the labels "IceBox 模式", "Root 模式" and "取消". The calls stay as they are: `selectWorkMode(0)` and `selectWorkMode(1)`, each followed by closing the dialog, and cancel only closes it.

A test should pin down several things. `setBridge(false)` sets all four states false and stores false for all four keys in both stores. `setBridge(true)` changes only the bridge key. `prereq` writes nothing when both switches are already on. Java code can reach the install entries through `MiuixSecondaryScreens`. The dialog shows all three labels. I also need to search the project for remaining uses of `enhanceSettingsItems`, `permissionStatusItems` and `aboutItems`, and confirm the new content composables have the argument lists used here.